When the database layer fails, the hourly snapshot report helpers give callers no clear, typed signal that a query or insert went wrong. Database errors should travel up as SQLException, through the report lookups and the module tasks that use them, to the code that runs those tasks. A failed lookup must not look like "no open report". It also must not quietly lead to a second report being created, or to data being attached to the wrong report. Successful behaviour should stay as it is.

The report helpers in HsReportDatabaseUtils are thin layers over ORMLite. getQueryWithSort and the queryReportWhichIs/queryNewestReportWhichIs/queryOldestReportWhichIs family build a query through getDao(daoContainer).queryBuilder() and run it. setQuery and setQueryForSnapshotsFinishedAndIn fill in where clauses. createConfig calls create on the DAO. getAllDataWithoutHsConfiguration, getFirstDataWithoutHsConfig and prepareWhereStatementForGetForCurrentHsReport query by hsReportConfiguration_id. Today none of these methods declares a checked exception. ORMLite's eq(), query(), queryForFirst() and create() all declare SQLException, though, and getDao on IFrameworkDbHelper is being changed to declare it too. Until a method on this path says it throws, each of those failures has to be handled somewhere it cannot be dealt with properly.

The obvious local fix is to catch SQLException inside each helper and return null or an empty list. I want to avoid that because of how these methods depend on each other. queryReportWhichIs already treats a null list the same as an empty one, meaning "no matching report". getCurrentReportConfigData calls createAndGetNewConfigData whenever getCurrentReport finds nothing. If a failed query were turned into "nothing found", a short database fault would create and store a brand new report while another one may still be open. Wrapping the error in an unchecked exception is the other option. It avoids that, but it hides from the compiler which paths touch the database. Declaring throws SQLException keeps three cases apart: a real empty result, a missing current report (still rejected by Constraints.throwIfNull in the lookup around line 259), and a database failure.

So I add throws SQLException to every helper that touches a DAO or a where clause. That covers the private ones (getQueryWithSort, queryReportWhichIs, queryReportsWhichAre, setQuery, setQueryForSnapshotsFinishedAndIn, queryNewestReportWhichIs) and the public ones (createAndGetNewConfigData, createConfig, getAllDataWithoutHsConfiguration, getAllObjectsForCurrentHsReport, getCurrentReportConfigData, getFirstDataWithoutHsConfig, getObjectForCurrentHsReport, prepareWhereStatementForGetForCurrentHsReport, queryOldestReportWhichIs). No method body changes. The queries, their ordering and the null-handling comment all stay as they are.

This spreads to the callers. BluetoothDefaultModule's doCloseAllActiveEvents and getActiveConnections need the clause. So do AppLifecycleModule's createNewAggregate, EchoLocateLteExtractorUtils.getLocationDelay and EchoLocateScanModule.handleIntent. The anonymous IModuleTask and IResultingModuleTask run methods in Bluetooth, AppLifecycle, AppInstall and Framework need it as well. For those overrides to compile, IModuleTask.run, IResultingModuleTask.run and the handleIntent base method probably have to declare SQLException as well. I still need to check where the task executor calls run and make sure it catches and logs the exception rather than letting it kill the worker thread. Any caller not yet updated will fail to compile, which makes it easy to find.

Edge cases. createAndGetNewConfigData fills in startTime and sendState before createConfig runs. If the insert throws, the half-built object goes nowhere because the exception escapes before the return. doCloseAllActiveEvents fetches events and then the configuration. A failure in getCurrentReportConfigData should now abort that pass before any rows are linked to a report. prepareWhereStatementForGetForCurrentHsReport still creates a report as a side effect when none is open, and a failure anywhere in that chain now stops the whole lookup.

For tests, I would use a DAO or container whose query throws SQLException. The test should check that getCurrentReportConfigData passes the exception on, that create is never called, and that no new report row appears. A second test should check that a query returning an empty list still makes getCurrentReportConfigData create exactly one report stamped with occurrenceTime. A third should check that queryOldestReportWhichIs and the newest-report lookup return the expected rows on success. At the executor level, a task that throws should be reported, and later tasks should still run.